While no point is selected, the move arrows on the map page should stay hidden behind the map. Choosing "Select Point" should bring them up so they move that point, and a tap on the map should put them away again. Today this is only checked with calls made straight to the map, not with taps a user would make.

The present test, aClickOnTheMapSendsTheMovePanelBack, drives the map directly. It clicks a marker, checks panelInFront, then calls map().click and checks that _panmove is child 0 of its parent. That proves the z-order after calls nobody makes by hand. It does not prove that a finger landing where _btnright sits hits the map while no point is selected, or that the arrows actually move the point once it is. I want the test to follow the user's path with real touch events sent through the window. That needs a tap helper in App that dispatches a down and an up to the root view at the centre of a view, rather than calling the view's click handler.

The test should check several things. _mfragment is opaque. A tap on the right arrow's spot before selecting leaves _strmatlon[0] at "9.000000". After answering item 2 and choosing "Select Point", the same tap moves _strmatlon[2] to "9.002010". A tap on the map then leaves panelInFront false. A further tap on the arrow's spot must leave the longitude at "9.002010", so a hidden panel that still takes touches would show up. If the page code lets taps reach the panel while it sits behind the map, that probably needs fixing too.